When an edit field goes over its length limit, the text watcher shows a toast and trims the input. In some cases it crashes with an index-out-of-range error during trimming or when restoring the cursor. Over-limit input should be trimmed and the cursor placed without crashing.

When the input passes the limit, the watcher in afterTextChanged shows infoString through ToastUtils. If selectionStart is 0, it keeps the first range − 1 characters with s.subSequence(0, range - 1), clears s and re-appends them. Otherwise it computes tempSelection in the other branch. It then calls mEditText.setText(s) and mEditText.setSelection(tempSelection). Two things can fail here. Calling setText from inside the watcher probably fires the callback again in a nested call, and that inner pass can trim the text further. When control returns, tempSelection may be greater than the current length, and setSelection throws. Also, subSequence can get an end index larger than s.length() when the text is already shorter than expected.

I don't want to redesign the re-entrancy, for example with a guard flag, so I clamp the values instead. I cap the subSequence end at s.length() - 1 and the selection at mEditText.length(), and add a short comment saying a nested callback may already have removed text. A test should paste over-limit text both at position 0 and mid-text, and check that nothing throws and the cursor stays within the text length.